The script injection in UserScriptInjector is written against reactive types and schedulers with unclear names, so it is hard to tell what runs where. It should read in plain RxJava 2 terms, like the rest of the codebase, without changing when or on which thread injection happens.

Today injectInto does nothing unless iframesScript is loaded. When it is, it wraps a CallbackDispatcher (kind 11, holding this injector and the WebView) in a single-value source, sets its subscription and observation scheduler to ui.a_2.a(), and subscribes with no callbacks. Judging by how ui.a_2.a() sits next to observe-on calls elsewhere, it is probably the Android main-thread scheduler. That matters because WebView calls must happen on the main thread. So I plan to use Single.create with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), and to keep the fire-and-forget subscribe() and the null guard as they are.

For this to compile, CallbackDispatcher has to satisfy SingleOnSubscribe. I still need to check that class, since it is shared by several kinds. A test should show two things: nothing happens while iframesScript is null, and once it is set the dispatcher's injection work runs on the main looper.